The sub-unit detail screen and the other listing screens that launch with a property object no longer build against the reworked image-slider adapter, gallery adapter and inquiry base classes. The property extra should still reach each screen as a Serializable, since the receivers read it that way. Tapping a slider image should still open the full-screen viewer at the tapped position, and must not crash when the slider has no item list.

Today `SubUnitDetailActivity.start` passes the `Properties` straight to `putExtra`. The receiving side reads it back as a Serializable, and the comment in `ListingGalleryActivity` says the same. Once `Properties` can match more than one `putExtra` overload, the call probably becomes ambiguous or picks the wrong one. Casting to `Serializable` at each call site states the intent and keeps it in step with `getSerializableExtra`. The same cast goes into `ListingGalleryActivity`, `MoreDetailsActivity`, `MoreDescriptionActivity` and both `InquiryActivity.start` overloads. The reworked `ImageSliderAdapter` now exposes `listener` as a property rather than a `setListener` method, so I assign it directly. Its `OnItemClickListener.onItemClick` now declares the list as nullable.

I could make `openFullScreenImageSlider` accept a nullable list, but it only makes sense with real items. So I keep it non-null and have `onItemClick` return early when `items` is null. That means a tap with no list does nothing instead of opening an empty viewer. Sibling screens need matching updates: the gallery adapter listener, the phone-selected callback, the form field and value accessors in `InquiryActivity`, and the user-id lookup on the preference object. A test should check that each screen gets the property from a Serializable extra, that a slider tap opens full screen at the given position, and that a null list is ignored quietly.